The song list rows still point at one-off helpers for the row click, the "more" button action, the menu icon tint and the cover. Those helpers are being folded into shared ones as the playlists page is built out. The rows should keep behaving exactly as now while using the shared pieces: tapping a row opens the song at its position, "more" acts on that song, the icon uses the title colour, and the cover still draws.

Right now each row in SongListContent remembers its click handler as an IndexClick built from the position and onClick. It rebuilds that handler only when clickInvalid is set or P returns the empty marker. The more button remembers an ItemAction built from onMore, the song and kind 2. Its icon content is a TintContent with kind 1 and titleColor, under group key -814473854. The cover comes from SongInfoComponentsKt.songCover. The playlists work brings in shared action and content types used across screens, so these per-screen helpers become duplicates. I'd rather point the rows at the shared IntInvokeAction, ExecuteAction and MenuActionHandler, and at songItem, than keep two parallel sets that could drift apart.

The remember guards, the group keys, the argument lists and the $changed masks (196656, 28, and 0, 12 for the cover) all stay as they are, so only the constructed objects and the cover function change. What I still need to check is that the shared types read the integer tags the same way: ExecuteAction kind 2 must call onMore with the song, and MenuActionHandler kind 1 must draw the more icon tinted by titleColor. I also need songItem to take the same parameters and render the same cover as songCover did. A test should pin down four things. Tapping a row invokes onClick with that row's position. Pressing more invokes onMore with that row's song. The icon is tinted with titleColor. The cover still renders for each song.